Game link cells in the buzz list sometimes show the wrong game after scrolling. A recycled cell can get a late answer for a game it no longer displays, and that answer overwrites the current one. Each cell should show only the game it was most recently asked to display, however the responses arrive.

Right now `GameLinkDataCallback` checks only that the response succeeded and that `gameData.getGameId()` matches the callback's own `gameId`. That check keeps a response tied to its request, but it says nothing about whether the holder still wants that game. When a list cell is recycled, the same `GameLinkHolder` gets a new callback for a different id while the old request may still be in flight. The old callback passes its own check and paints stale data into the holder. If the responses arrive out of order, the wrong game sticks.

I'll record the latest requested id per holder when each callback is constructed, and require in `onFinish` that the callback's id still matches that record. I'd rather not add a tag field to the holder, since this stays inside the one file. A `WeakHashMap` lets recycled or discarded holders be collected. I wrap it in a synchronized map because callbacks may fire off the main thread. One edge case: two requests for the same id on the same holder both pass, which is harmless. A test should bind one holder to id A and then id B, complete A after B, and confirm the holder still shows B.